The sleep-timer minute count is held in a field called selectedIndex on the list fragment and defaultIndex on the radio fragment. Neither name says it holds minutes, so the timer code is easy to misread. One clear name that says "minutes" is wanted on both screens.

Right now SleepTimerStartListener reads fragment.selectedIndex twice. It uses it once in the toast text and once in TimeUnit.MINUTES.toMillis to build the epoch-millisecond deadline stored under "timerRadio". The value is not an index at all. SeekBarListener writes the seek-bar progress into it and clamps it to a minimum of 1. The comment has to explain that it means minutes. The radio screen has the same problem with defaultIndex. I'll rename both fields to sleepMinutes, keep the initial value of 1, and update every reader and writer: the two start listeners and the two seek listeners.

While I'm in there, I'll also rename SeekBarListener's sleepTimer field to fragment and SleepTimerClickListener's activity field to radio, since those names mislead too. This is purely a rename. The toast wording, the deadline arithmetic and the stored preference format stay the same. A test only needs to check that picking N minutes still stores roughly now plus N minutes in millis.